The work ID used for the background sync job, "483eec74-29f4-11ee-be56-0242ac120002", is written out as a literal in more than one place. The alarm path and the analytics debounce path could drift apart, and then the alarm would no longer cancel the pending work sync. Both should always refer to the same job identity.

Right now setAlarm in AlarmManager cancels pending WorkManager sync work by calling cancelWorkById with UUID.fromString("483eec74-29f4-11ee-be56-0242ac120002"). In IAnalyticsImpl, debounceWorkManager keeps its own uniqueId string with the same value and also queries getWorkInfoById with WORKER_MAN_UNIQUE_SYNC_JOB_UUID, a shared constant in com.valrodex.libs.analytics.implementation. So the same identity is spelled out in three places. If anyone edits one of them, the alarm would silently stop cancelling the queued work, and both mechanisms would sync.

The fix is to point the alarm and the debounce string at that existing constant. Here I import it and pass it straight to cancelWorkById, which also drops the java.util.UUID import. In IAnalyticsImpl, uniqueId becomes WORKER_MAN_UNIQUE_SYNC_JOB_UUID.toString(). That keeps the value unchanged wherever a string is expected, such as a probable unique-work name. Nothing changes at runtime. A useful test would schedule the sync work, call setAlarm, and assert that getWorkInfoById for the constant is cancelled or absent.